On the goods-detail screen, tapping to call the cargo owner can crash the app. This happens when the server's qualification-check response comes back without a data value: the app throws instead of just not proceeding. A missing value should simply match none of the known outcomes. Separately, the "CallOwner" analytics event is sent with an empty userId, and it should no longer be sent from that spot.

The call-owner flow reads response.body().string(), parses it with Gson into a StringGeneralBean, and switches on getData(). The comment above it admits that a null value makes the String switch throw NullPointerException. That exception isn't caught by the surrounding IOException handler, so a response missing the field brings the app down. Only "1" (supplementary documents popup), "2" (under-review popup) and "3" (allow the call) mean anything. I could wrap the switch in an if-not-null check or catch the exception. But mapping null to an empty string right in the switch expression is the smallest fix. It gives the behaviour I want, where null falls through every case the same way an unknown code does, and I rewrite the comment to match. A test should feed null, an unknown code, and each of "1", "2", "3", and check that only the known codes act and that null doesn't throw.

Further up, a MobclickAgent "CallOwner" event is fired with a map whose userId is hard-coded to "". That data is useless, so I drop the event and its map setup. Whether HashMap and MobclickAgent imports are still used elsewhere in the file needs a look.